On the lecture detail screen, if the user taps the collect button soon after the screen opens or resumes, their choice can be silently undone. A delayed refresh from the stored favorites replaces the button state and the favorite flag. Whatever the user last chose on this screen should stick. This matters because that local state is what gets sent to the server when the screen is destroyed.

Right now onResume posts a Runnable with a 200 ms delay. It asks FavoriteManager.checkIsMyFavorite(mItem.getmLectureid()) and calls showCollectState with the answer, which overwrites the button label and isMyfavorite. docollectEvent flips that same state from the button text. It only changes local state, and onDestroy pushes it to the server. So a tap inside the 200 ms window can be overwritten by the stored value. The same thing can happen on any later resume, for example after the user toggles, leaves and comes back. FavoriteManager probably still holds the old value because nothing was sent yet. The user's intent is then lost before onDestroy reports it.

I'll add a boolean field that docollectEvent sets, and have the delayed Runnable return early when it is set. Once the user touches the toggle on this instance, the stored value never replaces it again. I could cancel the pending Runnable instead, but that would not cover later resumes. Updating FavoriteManager on every tap would go beyond what docollectEvent does now. A test should open the screen, toggle within the delay, and check that the button and isMyfavorite keep the user's choice. It should also check that, without a toggle, the stored state is still applied.